The service history screen's binding class is named ServiceHistoryBinding2, and its implementation ServiceHistoryBinding3. Neither name says what it binds. The same numbered pattern shows up for the request-installation and re-installation screens. Each binding type should carry a name derived from its activity, so readers can tell which screen it belongs to without opening it. Behaviour must not change: the service history activity has to get the same views, includes and observers as before.

Right now ServiceHistoryActivity extends HiltServiceHistoryActivityBase parameterised on ServiceHistoryBinding2. It declares a lateinit mBinding of that type and, in onCreate, casts the base class's binding to it before init() and collectObservers() run. The abstract binding class holds the header and progressLayout includes plus the plain views, and a subclass implements it. The trailing digits tell a reader nothing about which screen each class belongs to. That is the whole problem: it is naming, not logic.

I'm renaming the abstract class to ActivityServiceHistoryBinding and its implementation to ActivityServiceHistoryBindingImpl, the Activity<Name>Binding / Impl form. Inside this activity that means updating the import, the generic argument of the base class, the mBinding field type, and the cast in onCreate. I'm not dropping mBinding and reading the base binding directly, because init and the collectors already go through mBinding and the cast is the one place the typed view is set up. The layout id R.layout.service_history stays as it is. Only type names change.

Everything that references the old names has to move too. That includes the request-installation and re-installation activities, which get the same treatment, and probably a mapper or registry that instantiates the Impl class, which still needs a look. The constructor argument order in the abstract class must be kept exactly, since both AppCompatTextView parameters share a type. A test should inflate the service history screen and check that the cast in onCreate succeeds. It should also check that header and progressLayout are non-null and that the case list still populates from resultFlow.